The response model classes in the app, such as ExpProductMo, InvestmentMo, HttpResult and others, carry setters that nothing calls. They are populated from server JSON and only read afterwards. The unused mutators add clutter, so the models should become read-only, exposing getters only.

ExpProductMo and its nested detail class expose setters for expBorrowDetail, timetypeStr, statusStr and ticketExpList next to their getters. Sibling models follow the same pattern: InvestmentMo, MsgMo, ProtocolMo, VersionMo, OauthTokenMo, HttpResult and InviteMo. These objects are probably filled by Gson, which writes fields directly through reflection. If so, removing the setters does not affect parsing. Before deleting each one, I still need to check that no view, adapter, or data-binding expression calls it. InvestmentMo extends BaseObservable, so its binding layouts need a look. I'll keep the setters that are really used, such as ActivityMo's setImageHost.

The other option is to annotate the fields or mark them final. Final fields interact badly with Gson's reflective writes, and either option spreads the change wider than needed. Deleting the unused setters is the smallest change that makes the models read-only. The main risk is a caller I overlook, which a full compile will catch. Binding references to removed setters would also fail at build time. A test should parse a sample JSON payload into ExpProductMo and HttpResult. It should check that getters such as getStatusStr and getResData still return the values from the payload.